Renaming a hidden media file breaks partway through: the rename-finished handling fails right after the library entry is updated. The old path then stays in play history, the new file is never handed to the media scanner, and the player's item is not updated. Renaming should finish cleanly.

In HiddenMediaManager's rename callback, the item's path is set to the new path and its title to the new file's name, and the entry goes to MediaFileManager.updateItems. Then it calls MediaEventBus.notifyRenamed with an old path taken by casting ti.getData() to LyricFileItem. Here the task data is probably a media item, such as MediaItemData, and not a subtitle file, so the cast likely throws a ClassCastException. Everything after it is then skipped: the play-history removal, the scanner call for the new file, and PlayerManager.updateItem.

The data variable already holds the task's ResultItem, and that item gives getPath() (the old file) as well as getNewPath(). So I pass data.getPath() as the old path instead of casting to a specific type, and it works whatever file kind the task carries. I still need to confirm that data is the same object as ti.getData(). A test should rename a hidden video and check three things: the old path leaves PlayHistory, the new path is scanned, and the player's item is updated without an exception.